The video player screen has several bare String.valueOf calls whose results are never used. They sit in the playlist setup, in the completion handler that moves to the next item, in the block that wires up the control buttons, and in the screenshot dialog. Each one builds a string and throws it away. They do nothing, they clutter code that is already dense, and they make a reader wonder whether a log line or assignment was meant to be there. The screen should behave exactly as it does now, with these dead statements gone.

In the player activity, String.valueOf is called as a standalone statement in several places. It is called on PlaylistHolder.folders.get(PlaylistHolder.selectedFolder) before the adapter is built. It is called on AC_HVP1_MainActivity.videoPosition after playVideoAt in the completion branch. It is called twice around the setupPrevButton and setupNextButton calls, and once more after the screenshot dialog sets its soft input mode. None of the results is assigned, logged or passed anywhere, so each is pure noise.

I could turn them into Log calls on the guess that someone meant to trace the position. Nothing in the surrounding code depends on that output, though, and adding logging changes behaviour, so I am just deleting them. One edge case needs checking: folders.get(selectedFolder) runs before the line that reads selectedPlaylist. If selectedFolder were out of range, the dropped call would have thrown first. The adapter statement after it does the same get on the same index, so the exception still happens, only two lines later. String.valueOf on an int or an object reference has no other side effect. The blank line left next to the screenshot comment should go as well.

The same cleanup belongs in the other activities. In the file and main activities I am dropping sb.append("") and nameBuilder.append(""), which add nothing, and an unused newFile.getPath(). For tests, what matters is that nothing observable shifts. Opening a playlist should still start at videoPosition. Completion should still advance and wrap back to 0 once the position reaches the list size. The screenshot dialog should still open with the keyboard visible, and renaming should still produce the same prefilled text and target path.